The state holders on the solunar view model have names that do not match what they hold. The 48-slot activity curve lives in `dataState`, the day score in `phaseState`, the sun times in `moonPositionState`, and the moon events list in `sunTimesState`. Anyone reading the loader, the forecast screen or the tests is misled about which value is which. Rename these holders to describe their contents, with no change in behaviour.

Today the loader computes a combined curve and pushes it into `viewModel.dataState`. It writes the truncated score, from the phase total divided by 1.139 plus the event total, times 3.15, into `viewModel.phaseState`. It reads and replaces the current `SunInfo` through `moonPositionState`, and it publishes a copy of the moon events into `sunTimesState`. The values are right, but the names point the wrong way, which makes it easy to read sun data as moon data.

I'll rename the states to `curveState`, `scoreState`, `sunState` and `moonEventsState`. On the view model the matching flows become `scoreFlow`, `sunFlow` and `moonEventsFlow`, and the curve flow probably gets renamed as well. I'm only renaming the holders, not merging or restructuring them, so emission order and values stay identical. The loader still sets the curve before the score, and the events before the loaded flag. The forecast content's `collectAsState` calls have to follow the new flow names. While I'm there, the day composable's fields and constructor parameters get names that match their roles, since they also carried misleading ones. The day test should keep its existing assertions, reading through the new names: a curve of size 48 with values in 0..3, a score in 0..100 equal to the truncated formula, sun times sorted and on the date, and a full moon scoring more than 30 above a week later. That shows the rename changed no behaviour.